When the vertical auto-scroller is released without an animator ever having been started, it stays registered with the reader's click-action gesture handler. The dead scroller keeps receiving gestures and stays referenced. Releasing should always unregister it, and the scroll callback should tolerate a concurrent release.

The constructor adds the scroller to the reader's click-action gesture handler at index 0 whenever render params exist. That does not depend on an animator. But release() only calls remove(this) inside the branch that tears down a non-null animator. If the user never started auto-scroll, or the animator was already cleared, the listener stays in the handler after release. It keeps intercepting gestures and holds a reference to the scroller. I'm moving the removal out of that branch so it runs whenever reader is non-null. The constructor comment also claims unregistration depends on the animator, so it needs correcting. Calling remove when nothing was registered (no render params) is probably harmless, but I should check how the handler's remove behaves.

Separately, the animation update listener checks readerView for null and then calls readerView.smoothScrollBy. release() sets readerView to null, so the field can change between the check and the call. I'll read it once into a local and use that. A test should release a scroller that never started and assert the handler no longer contains it.